When the location-settings prompt sends the user to system settings and they come back without switching to the required location mode, the helper screen stays open with no prompt. The prompt should reappear every time until the mode matches, so users are never stuck.

Right now `showSettingDialog` builds `LocationSettingDialog.create(true, requiredMode)` once. `onResume` only calls `checkLocationMode(this, requiredMode, false)` and finishes when the mode matches. The first argument probably controls how the dialog behaves after a button press. With `true`, coming back from settings with the wrong mode leaves the activity showing no dialog and offers no way to try again. I'll pass `false` so that either button closes the dialog. Then in `onResume` I'll show the dialog again whenever it is missing.

`onResume` also runs after the first display, so I'll look the fragment up by the "SettingDialog" tag and show it only if nothing is found. That prevents duplicates after rotation or on the first resume. I still need to check whether the first call site commits the dialog before that lookup. If `checkLocationMode` finishes the activity synchronously, the `isFinishing` check stops the dialog from being re-shown. If its callback is asynchronous, a brief flash of the dialog before finishing is possible. Tests should cover three cases: returning with the wrong mode shows exactly one dialog, returning with the correct mode finishes the activity without showing a dialog, and a configuration change does not stack two dialogs.